Rows in the order list show wrong content after scrolling. A recycled row can keep the refund-progress strip, the pickup block, the refund block, the refund hint or the "tui" badge, or the delivery-status text colour, from whatever order it showed before. For service types "2" and "3" it can also show a stale date and address. Separately, every countdown a row replaces stays in the adapter's timer map, so the map keeps growing while scrolling. Each row should show only what its own order calls for, and the map should hold only timers that are still running.

The adapter binds very different layouts into one holder: repair in progress, refund progress with service types "2" and "3", and the pickup branch. It does this by toggling visibility on shared views such as llFxjd, llTkjd, ll_zb, ll_dd and ll_tk. Holders are recycled, so a view that a branch never sets keeps whatever the previous binding left. The repair branch shows llFxjd but never hides llTkjd. The refund branch shows ll_tk and ll_tk_number but leaves ll_zb alone. In the service switch, cases "2" and "3" set the status backgrounds but do not choose between ll_zb, ll_dd and ll_tk. They also never fill tv_date and tv_dzcont. A row that last showed a pickup order can therefore keep that block and the old date and address.

I also see colour leaks. Case "3" sets tv_delivery_status to color_CCCCCC on one path, and nothing puts color_333333 back in the other cases. The pickup branch sets ll_zb visible but does not hide tv_tktx or tv_tui, which other branches may have turned on.

The fix I'm choosing is to make each branch state its own visibility fully, not to reset everything at the top of convert. A top-level reset would be shorter. But these branches already set most views explicitly, and a reset would hide views that some branch relies on finding in their layout default. Filling the gaps where they are keeps each branch readable as a complete description of its row. So the repair branch hides llTkjd and the refund branch hides ll_zb. Cases "2" and "3" show ll_dd, hide ll_zb and ll_tk, and fill tv_date and tv_dzcont from getService_time and getService_address. tv_delivery_status gets color_333333 wherever the grey is not wanted, and the pickup branch hides tv_tktx and tv_tui.

For the timers, countDownMap is keyed by tv.hashCode(), and the button is probably a new view on each bind. When a holder cancels holder.countDownTimer to start a new one, the old timer sits in the map under a key that is now hard to recover. cancelAllTimers can still reach it, which is what the class comment promises. But the map grows with every rebind and holds dead timers along with their anonymous-class references to views. I'll find the stale entry with indexOfValue and remove it with removeAt, guarding against a negative index. SparseArray compares values by identity there, which is exactly what I want. The scan is linear, but the map stays small once dead entries are removed, so that cost is fine. I have to make the same change at all three places that cancel holder.countDownTimer. I still need to confirm that the second and third sites also put their new timer into the map, since the removal only matters if they do. The class comment and the inline comment also have to change, so they no longer say that replaced timers stay reachable.

There are edge cases to check. A holder whose timer was never put in the map just gets index -1 and no removal. If two buttons in one loop overwrite holder.countDownTimer, the earlier one is cancelled and removed before the later one is added, which matches the existing intent. If the same tv is reused, put simply overwrites the key.

A test should bind a holder with each order type in turn and then rebind it with another type. It should assert the visibility of llTkjd, ll_zb, ll_dd, ll_tk, tv_tktx and tv_tui, the tv_delivery_status colour, and the date and address text. It should also rebind a row with a countdown several times and check that countDownMap.size() stays at the number of running timers. Finally, it should check that cancelAllTimers still cancels the current one.